The account info edit screen still relies on the old area-picker dialog and listener, and on the financial-info beans from their old network package. The rest of the app now uses one shared spinner dialog and its select listener, and takes those beans from the api package. This screen should use the same things so the old copies can go away, and its area picking must keep working as before.

Right now ACE_MyAccountInfoEdit holds an AreaDialog field next to its provinces list. When area selection starts, it gets the singleton with AreaDialog.getInstance() and sets a fresh AreaSelectListener each time. Its clickOne callback takes an FMC_RegistThree.SpinnerDialogAction, an index and a name. The comment there says the listener is replaced on every call, so the pick goes to the TextView passed in this time. ACE_AccidentDetail is moving to SpinnerDialogManager with SpinnerSelectListener, and FinanciaInfoParams and FinancialInfoBean are moving to com.belsavex.api.netBean. This screen would be the odd one out still pointing at the old classes. I'll switch it to the shared classes rather than keep a local wrapper around AreaDialog, so a single picker implementation remains.

The change itself is small. I retype the field to SpinnerDialogManager, call its getInstance(), set a SpinnerSelectListener, and point the two bean imports at the api package. I'm keeping the clickOne override with the FMC_RegistThree.SpinnerDialogAction parameter. I still need to confirm that SpinnerSelectListener declares exactly that signature. ACE_AccidentDetail names its action type without the qualifier, so it may be imported there or be the same nested type. Whether the shared dialog takes the provinces list the same way AreaDialog did also needs a look. The singleton-plus-replaced-listener behaviour must survive. A test should open the area selection twice with different TextViews and check that each pick fills in only the TextView from the latest call.